The snowstorm view keeps its repaint timer running after the view leaves the screen. The timer thread keeps the view and its bitmaps alive, so memory leaks and needless work continues. The animation should stop when the view's window goes away.

Right now the constructor creates a Timer in a local variable and schedules a TimerTask every 33 ms, after an initial 33 ms delay. The task uses mHandler to post back to the view. Nothing ever cancels that Timer. Its background thread holds the task, the task holds the view, and the view holds its paints and bitmaps. So when the view is detached, for example because the activity finishes, none of it can be collected and the ticks keep firing.

I'll make the Timer a field, mTimer, and cancel it in onDetachedFromWindow before calling super. That hook matches the view's lifetime better than relying on the activity to call something. One edge case: if the same view is attached again, the cancelled timer can't be rescheduled, so the animation wouldn't restart. That probably needs a look. A test should check that after detaching, no further ticks or invalidations happen.